The upload bank statement view model keeps its injected dependencies and its mutable screen state private. Code elsewhere in the same module, such as tracking helpers or tests kept in separate files, therefore cannot reach the analytics API, the use cases or the current UI state. That code needs this access, without the members becoming part of the module's public surface. Other lending view models and trackers need the same treatment.

Right now every constructor property of UploadBankStatementViewModelAndroid is private, and so is the uiState MutableStateFlow. uiState starts with CtaType.CONFIRM and empty selected and uploaded file lists. Only members of the class can read the analytics API or the current state, so any same-module helper or test that wants to report analytics or inspect state has no way in. I'll widen fileSelectorUtil, the upload, fetch-info, realtime-journey and remove-file use cases, analyticsApi and uiState to internal. I'll leave updateBankStatementPasswordRequestUseCase private, because I don't expect the outside code to need it.

I prefer internal to public because it keeps these members out of reach of other modules. The same step applies across the lending feature: analyticsApi and the state flows in OfferPollingViewModel, RealTimeFlowViewModel and the small tracker classes. One trade-off is that uiState is mutable, so module code could write to it as well as read it. I accept that for now rather than adding a read-only wrapper. Behaviour doesn't change. A test should confirm that a same-module caller can read uiState and that its initial values still match the positional defaults.